The data-binding implementation classes for our fragment and list-item layouts, including the survey dialog, compare variable and property ids against a separate id-constants class rather than the binding id table that the observable models and the data-binding runtime use. This file even imports that class from a different package than its siblings do. If the two tables disagree, setVariable rejects variables it should accept and property changes on UI or the bound model never mark the view dirty, so screens go stale. I want every binding class to use the one shared id table so ids always agree.

Right now FragmentSurveyDialogBindingImpl pulls its ids from constants.BindingIds. It uses them in three places. In setVariable it checks showEmpty, keyword and question. The setters notifyPropertyChanged with those same ids. The change listeners onUiChanged, onQuestionChanged and onLayoutEmptyChanged compare fieldId against data, textColor and ignoredPropertyId. Every comparison is an int equality, so the only thing that matters is whether those ints are the same ones the observables fire and the callers pass in. The sibling bindings, such as ItemQueueBindingImpl, ItemInvoiceBindingImpl and ItemWeightPlanBindingImpl, import bindings.BindingIds instead. So there are at least two differently-packaged id holders, and neither is the BR table in com.module.entities that the models probably notify with.

That is the likely cause of the trouble. Someone sets a variable with a BR id, or UI raises a change for textColor using BR's value. If our local constant differs, the check falls through. setVariable then returns false, or the listener returns false without setting the dirty bit (0x20 for textColor here, 0x1 for data), and nothing rebinds. Neither copy of BindingIds is tied to what the framework actually dispatches, so they can drift silently.

I could keep BindingIds and make its fields alias BR's values. That still leaves a second source of truth and the package split between constants and bindings, which is exactly how this drifted. Pointing every impl straight at com.module.entities.BR is simpler. It also turns any missing name into a compile error instead of a runtime no-op. The dirty-flag masks, the synchronized blocks and the showEmpty unboxing comment all stay as they are. Only the id source changes.

Edge cases depend on what BR actually declares. For this file it has to define showEmpty, keyword, question, data, textColor and ignoredPropertyId. For the siblings it needs tagType, empty, tagBackgroundColor, adrReportInfo, tintAlt, item, plan, backgroundTint and _all. The ADR report binding currently refers to a double-underscore __all. That has to become BR._all, and it is worth confirming that both names meant the "whole object changed" notification. The name ignoredPropertyId is unclear to me. I'll check that BR really carries it and that ItemSurveyQuestion notifies with it, otherwise the 0x40 bit can never be set. The other binding impls in the module that I haven't touched yet need the same switch. Once nothing references either BindingIds class, those classes can probably go, but their other users still need a look.

A test should pin down that setVariable(BR.showEmpty / BR.keyword / BR.question, …) returns true and that an unknown id returns false. It should also check that firing BR.textColor on the bound UI triggers a rebind, and that BR.data on the question and on the included empty layout does the same. A similar check on one sibling, for example ItemAdrReportRecordBindingImpl reacting to BR._all, would catch the renamed constant.